When a photo is added, for example right after taking it with the camera, the photo picker can crash if the photo list has not been loaded yet, because there is no list to put the new photo into. The per-photo state map can also be reached from more than one thread while photos load. Adding a photo before the first load should simply start a new list, and the per-photo state should stay consistent under concurrent access.

The method that adds a new photo reads the current list with photos.getValue() on a BehaviorSubject that starts with no value. It then calls list.add(0, getVm(uri)) without checking the list. If the add runs before updatePhotos has pushed a first list, getValue() probably returns null and the add fails. Separately, getVm does a check-then-put on states, which is a plain HashMap. The photo list is built through an Rx chain that ends in subscribe(photos::onNext, photos::onError), so that chain and the add path may run on different threads. If so, two callers could each create a PickPhotoVm for the same Uri, and the map itself could get corrupted.

For the null case, I start a fresh ArrayList and then go on as before: the photo goes to the top and is picked only while pickedPhotos.size() is below MAX_PICKED_PHOTO_NUMBER. For the map, I make states a ConcurrentHashMap and mark getVm synchronized, so the containsKey-then-put runs as one step. I could use computeIfAbsent instead, but that probably depends on the Android API level, so I choose synchronizing. Tests should cover adding a photo before any load, which should give a one-element list with the photo picked. They should also check that concurrent getVm calls for one Uri return the same instance.